The red-packet rain result dialog cannot be opened from anywhere today. Its only constructor takes no arguments and passes null up to the popup base, so there is no host activity to attach it to. Callers also have no way to give it the packet that was won or to learn when the user closes it. The dialog should be created over a given activity, show the amount from the packet, and report back when the user dismisses it (code 0 on close). That way the walk screen can show the rain result the same way it shows its other dialogs.

Right now RedFallResultDialog has a protected no-argument constructor that calls BaseCenterPopup(null). The answer module's BaseCenterPopup takes an Activity and hands it to XPopup's CenterPopupView, so null gives the view no context at all. Nothing outside the class can build it, and it keeps packageBean and the lateinit onCloseCallback private to its own flow. The size overrides also read App.context. I plan to switch them to App.mApp, which is probably the application instance the common module exposes. That needs a quick look to confirm it is the right accessor.

I'll change the constructor so it takes the Activity and passes it up, matching the base class. I'll keep it protected rather than making it public. I'll add a companion show(activity, bean, onClose) that builds the dialog, sets the packet and the callback, and shows it through XPopup.Builder(activity).asCustom(...).show(). It returns the dialog so a caller or test can inspect it. This follows the pattern the other walk dialogs use, such as HomeRandomTxDialog.show, and it ensures the callback is set before the popup is shown. Because onCloseCallback is lateinit, a close before it is set would throw. The bean is nullable, so the existing binding code should handle a null packet without crashing; I'll check that.

The dialog inflates with DataBindingUtil, so the walk module's DataBinderMapperImpl needs an entry for dialog_red_fall_result that maps to the new binding classes exposing tvMoney and btnClose. The test should open the dialog with RedFallPackageBean("0.66") and check that "0.66" appears in its text. It should then click btnClose and assert that the callback received 0.